Upgrading an existing database runs the wrong per-row transforms. Existing Package rows go through a transform from the backend layer rather than the one the migration is meant to use. Existing Item rows get an error handler when their new namePinyin field should be filled in. Upgraded users should end up with correctly populated rows.

While building the Package schema, the migration adds the notePictures list field, runs packT.transform with SchemaTransforms.packageTransform, and then calls i(). That ties the migration to a backend class for what should be a plain row fix-up. The intended behaviour is that a missing name becomes empty. ViewCallbacks already dispatches on a type code and is already imported here, so I am giving it a named constant built with type 6 for this row transform. I prefer a named constant to reusing one of the unrelated numbered instances like COVER_SIZE_25, because the name documents intent at the call site. Once SchemaTransforms is unused, its import goes.

In the Item step, namePinyin is added before transform walks the existing objects, but the transform passed is FontListLoader.ERROR_HANDLER. That is probably why old items never get a pinyin value. It should be FontListLoader.PINYIN_MIGRATION. I still need to confirm that this handler tolerates a null name.

A test should migrate an old database and check two things: a Package row without a name comes out with an empty string, and every existing Item gets namePinyin filled.